Voice notes in the chat screen leak or misbehave in a few ways. If a recording is stopped too quickly after it starts, the recorder is never released and the broken file still gets uploaded. If setting up the recorder fails, the half-built recorder is also left unreleased. Closing the chat while the send button is still held either keeps recording or starts a recording after the screen is gone. Any recording that cannot finish cleanly should be released and discarded, and closing the screen should drop the pending or active note.

Right now recordingStop calls mRecorder.stop(), then release(), and sets mRecorder to null. When stop() throws IllegalStateException or RuntimeException, which is what MediaRecorder does when stopped too soon after start, both catch blocks only null the field. The native recorder is never released. The send flag is also left as it was, so a held-and-released tap still reaches newFileUploadTask with a file that has no usable audio. The setup path has the same leak: when prepare or start fails with IOException or IllegalStateException, mRecorder is nulled but not released.

I'll release in each catch before nulling and force send to false there. The existing else branch then deletes the file instead of uploading it. I could check the recording length up front, but the exception is the reliable signal, and reusing the delete branch keeps one exit path. In the setup catches I release only when mRecorder is non-null, because the failure may happen before it is assigned. The comments need updating so the false case mentions a failed stop.

In onDestroy I need to cover two states. The first is the hold delay that hasn't fired yet: I remove recordRunnable from recordWaitHandler so no recorder starts after the activity is gone. The second is a recording already running: I call recordingStop(false), which stops, releases and deletes the file. A test should press the send button, close the chat both after the record delay and before it, let the looper run past the delay, and assert that no recording file remains.